Rapid successive edits on the async adapter lose data. If a page is appended and another append, prepend, insert or remove follows before the first background diff finishes, the second edit starts from the list that is still on screen, not from the one just submitted. The earlier change disappears, so the second page of a fast load-more can silently drop the first. Each edit should build on the most recently submitted list, so that back-to-back changes accumulate correctly no matter how quickly they arrive.

Right now appendDatas, prependItems, insertItems and removeItem all start from getDatas(). That probably returns the differ's current list, which only changes once AsyncListDiffer finishes diffing in the background and commits on the main thread. submitDataList says that when submissions overlap, the latest list wins. So two quick appends each copy the same old list, add their own page, and submit. The second submission replaces the first, and the first page is lost. Load-more through appendItems is the most likely way to hit this.

I'll keep a private latestList, starting as an empty list, and set it in both submitDataList and submitDataListWithCallback before handing the list to the differ. The four mutators will build from latestList instead of getDatas(). clearItems already goes through submitDataList, so it resets latestList without extra work. I considered serialising edits by waiting on the commit callback, but that needs a queue and delays every change. Tracking the last submitted list is simpler and matches how the differ already resolves overlapping submissions. Callers are already told not to mutate a list after passing it in, which matters even more now that the adapter keeps that reference.

One edge case needs a look. removeItem gets a position that a caller probably took from the displayed list, and it reads getItemKey(position) for selectedKeys, while removeAt now indexes latestList. When a submission is still pending, the two lists can differ. A test should submit two appends in a row without waiting and check that both pages appear. It should also check that a prepend or insert right after an append keeps the appended items, and that a clear followed at once by an append leaves only the new items.